When the buddy contact sync fails to upload the contact list, or fails to fetch the server's response to it, the sync still looks clean to the framework. No error is recorded in the sync result, so the system never schedules a retry and the buddy list can stay stale until some unrelated sync runs. Failed uploads should be reported as I/O errors so that Android retries them.

Right now `onPerformSync`, when contact sync is enabled, calls `uploadFullContactList` and only looks at its boolean to decide whether to set `IS_UPLOADED_EMPTY_CONTACTS_LIST` to "false". That boolean means "uploaded", and it is set only after the whole upload, response download and native-contact join have run. So a failed request and a response that never comes back both end without an error. Nothing touches `syncResult.stats`, and the framework treats the run as a success. The disabled path has the same gap: when the empty-list upload returns false, nothing is counted.

I don't want to change what `uploadFullContactList` returns, because its callers use that result for the account flag. Instead I'll keep an instance field that I clear before the call. It gets set when the server response isn't successful, or when `downloadContactResponseIfAvailable` returns null. After the call, if the field is set, I'll increment `numIoExceptions`. For the empty-list branch the boolean already says enough, so a false result there also increments the counter. One edge case: when the delta download returns null, `uploaded` still becomes true and the flag is still written while the error is counted. That is probably fine. Tests should check that `numIoExceptions` goes up on a failed response and on a null delta download, and stays at zero on full success.